The add-bank-card screen, AccountWithdrawAddBankActivity, contains casts that do nothing. One turns an int expression into int. Another turns a String returned by toString() into String. They add noise, and the IDE and compiler flag them. The code should read cleanly and behave exactly as it does now.

The success-dialog sizing computes lp.width as (int)(screenWidth * 4 / 5). Since screenWidth is an int, the arithmetic is already integer and truncates the same way with or without the cast. In the submit path, cardName is built as (String) openBankText.getText().toString().trim(). Both toString() and trim() already return String, so that cast is dead weight too. Dropping both casts leaves the bytecode meaning unchanged. The width value and the empty-string checks on cardName are unaffected. Keeping the cast in case screenWidth later becomes a float would only mask a type change the compiler should report.

This is one file in a broader sweep of redundant casts across the project. Examples are generic map gets cast to String and list elements cast to bean types whose imports then become unused. The other files need the same treatment, with care to remove only casts the declared types already satisfy. No new test is needed beyond confirming the build succeeds and the dialog width stays four fifths of the screen.